The product checkout list, and the other list adapters that show product, promotion, booster and category pictures, load their images through short, unclear helper calls. It is hard to tell what each call loads, which placeholder it sets or where the image goes. I want these calls written against the image library's normal, documented API so the code is readable and maintainable, with the images shown exactly as they are today.

In `ProductViewHolder.bind`, an options object is built with `e()`, given the featured-products placeholder via `b0` and then `p` with the same drawable. It is then passed through `c_2.u(itemView).r(product.image_cart).b(options).l(imageView)` into `imageProductCheckoutItem`. The names say nothing, so the plan is to map them onto Glide's public API. `e()` becomes `RequestOptions()`, `b0` becomes `placeholder`, and the chain becomes `Glide.with(itemView).load(...).apply(options).into(...)`. I'm not adding a wrapper or helper. The adapters would then call Glide directly in one recognisable style, and an extra layer would only hide it again.

I'm leaving the `options.p(...)` call alone because its meaning is unclear. I still need to check that it resolves on `RequestOptions` and does what the old call did. The mix-and-match badge logic and the text bindings stay as they are. This adapter loads `image_cart` with no fallback to `image`, unlike the cart adapter, and that behaviour doesn't change here. The same mapping has to go into `CartProductAdapter`, `BoosterAdapter`, `PromotionAdapter`, `ProductCategoriesAdapter` (centre-crop, error and transform options) and `ZallaVexAdapter` (disk cache strategy). `CartProductAdapter` also needs its `ViewIds` import pointed at `app.resources`. A test should check that binding a product loads `image_cart` into the checkout image view with the placeholder drawable, and that the badge shows only when both mix-and-match flags are true.